The basket needs to stay in step with the backend cart. Every product a user adds should reach the server-side cart without dropping earlier ones. That includes products added from their own card and products added with «В корзину» on the «Похожие товары» strip of the basket tab. When a guest signs in during checkout, their basket should move to the account, so the checkout still lists its products («Товары (1)»). Today a checkout test has to seed the account cart by hand to place an order after signing in.

The checkout test carries a comment saying the basket moves to the account after login through a WorkManager sync, which Robolectric doesn't run. The test therefore writes p4 into the user's cart on the backend store before logging in. That hides whether signing in keeps the basket at all. I want a dedicated test, signingInFromTheCheckoutKeepsTheBasket, that checks three things: the recipient "Анна" appears, the checkout shows «Товары (1)», and the account's cart holds exactly p4. Once that holds, I can drop the manual seeding from orderIsPlacedFromTheCheckout. The sync path itself still needs a look so the move happens somewhere the test environment can observe.

On the product card, BasketButton builds an inline lambda. It calls onClickAction(data) when the price is positive and otherwise opens the subscription popup. The counter sends Int counts, so this button's action differs from what the counter sends. I'd rather route the button through a ProductSimpleBasketIncrementAction that takes the data, the callback, the popup state and a step of 1. The card's basket action then goes through one increment path. Passing isDeletePopupExpanded in should keep the fallback for unavailable products. The Counter comment needs rewording to match.

The basket test should pin down three points. Two products added one after another (p1, then p3) both end up in the backend cart. The basket tab lists both names. Clicking the strip's button, found by the tag "ProductCardSimpleBasketItemTag:BUTTON", grows the cart to three lines. The strip sits below the products, so the class gets a tall h1600dp qualifier to lay it out, and the new checkout test gets the same for its products' title.